Loading staff groups throws a NullPointerException when nothing has been cached yet. Building the list of staff display names can also fail or come back wrong, because fields are read by column name. Both lists should load reliably from the database.

When the group query returns at least one row, the loading code calls groups.removeAll() once, before adding the STAFFGROUPID/SGNAME pairs. If groups has never been set, that call throws before any row is added. I create a fresh StaffGroup only in that case, inside the rs.next() branch. The existing comment says the cache is cleared only once the query returns a row, so an empty table or a failed query still leaves the previous contents alone. When there is no cached object, an empty result simply leaves it unset. A test should start with no cached groups and check that the rows load.

The staff name query reads columnHonorific, columnStaffFName and columnStaffLName by name. With some drivers those names probably do not resolve against the result set labels, for example if the column names are qualified. I will read by position 1, 2 and 3 instead. That only works if the SELECT list starts with honorific, then first name, then last name, so I still need to confirm that order in the query text. The rule for a null or empty honorific stays the same. A test should check both "Dr Ann Lee" and "Ann Lee".